Each device page shown inside ControlDeviceActivity repeats the same code: redraw the device when the page's data is initialised, redraw it again whenever the page is un-hidden, and cast the host activity to reach the device. The PM2.5 page is one of these copies. They should share one implementation, so a fix or change to when pages refresh is made once instead of in every fragment.

Today Pm2_5Fragment extends BaseFragment directly. It overrides initData to call deviceUpdateView, overrides onHiddenChanged to call deviceUpdateView whenever hidden is false, and keeps a private getAct that casts getActivity() to ControlDeviceActivity. The PIR, temperature/humidity, socket, light, wall switch and ray fragments each carry an identical copy. I'll pull these three members into one abstract base, BaseDeviceFg, that sits between BaseFragment and the device pages. getAct becomes protected so subclasses can still call it. I could have put the logic into BaseFragment itself, but BaseFragment probably also backs pages outside ControlDeviceActivity, and the cast would break there.

Pm2_5Fragment then only needs to extend BaseDeviceFg and drop the duplicated overrides and the two imports that are no longer used. Its own deviceUpdateView, with the getView() null check and the good/moderate/poor rating, stays the same. A test should check that the PM value and rank are drawn on first show and redrawn when the page is un-hidden, just as before. The other device fragments need the same edit.